Every time the PDF viewer screen opens, it starts a background thread to download and show the notice PDF, and that thread is never released. Opening the screen repeatedly builds up idle threads that linger. Each download's worker should end once its job is done.

In onCreate, PdfViewActivity calls Executors.newSingleThreadExecutor() and passes the download task to it directly. It keeps no reference to the executor, so nothing ever shuts it down. After the task finishes, the executor's worker thread probably stays alive, waiting for more work, and each visit to the screen adds another one. The task fetches the URL with the shared http client, writes notice.pdf into the cache directory, and posts the result back through a main-looper Handler. None of that needs to change.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() lets already-queued work finish, so the download still runs to completion, and the thread exits afterwards. I'm not using shutdownNow(), because it would interrupt the download. I'm also not moving to a field-level executor tied to onDestroy, since that adds lifecycle handling this one-shot task doesn't need. A test should check that the PDF still loads and that the worker thread is gone once it's done.